The dialog extension helpers use extracted classes with names like DialogExtShowMoreCommonDialogClosure2x1 and DialogExtShowGiftDialogClosure1x1x2x1. These names are unclear: they describe nesting depth, not what the class does. The classes should carry descriptive names so readers can tell at a glance which one sets up a dialog and which one makes a request. Behavior must stay exactly the same.

Each dialog function, such as showMoreCommonDialog, showExpertiseAreasDialog and showGiftDialog, passes its work to an internal class. The class is handed to scopeDialog or scopeNetLife as the block, and it implements suspend (CoroutineScope) -> Unit. The class names are just positional suffixes like 2x1 or 2x1x1x3x1, so finding the code that adds a comment or loads the gift list means opening each file. I will name each class after its job: DialogExtMoreCommentsDialogSetup for the comments dialog setup, DialogExtAddCommentRequest for the nested comment post, DialogExtExpertiseAreasRequest for the expertise areas request, DialogExtGiftListRequest for the gift list request, and DialogExtExpertiseAreaLabelAdapter for the label adapter.

This is a pure rename. Constructors, parameter order and the block arguments stay as they are. I keep the DialogExt prefix so the classes still group together. The label adapter is public with an internal constructor, so I should check whether anything outside this module refers to it by name. I also need to update the call sites inside the renamed classes, for example openContentInput and the labelAdapter creation. A compile is the main check. A quick manual open of each dialog confirms it still works.